The topics screen needs each tree's primary roots listed first: ontology topics (flag bit 2) and thematic topics (flag bit 1) that have no parent in that tree, sorted by title. Today these can only be reached by paging the whole tree index.

The class already has row readers built on the TOPIC_ROWS select. Judging by how the new query binds it, that select probably takes the relation type key and a language as its first two parameters, used for the child count and the English title fallback. I want one query per tree instead of walking the tree index, because a root here depends on two things. The topic's flags must carry the tree's bit, treating null as 0 through COALESCE. And the topic must have no relationship row of that tree's type where it is the source. The repository's ontology and thematic prefix loaders will call this with ANCESTOR and 2, and with DESCENDANT and 1. Paging of the index roots stays a separate path.

Ordering is by the lowercased localized title, falling back to the English title, then the Arabic title, then the slug, then an empty string. Ties break by id so the order is stable. The work runs under database.lock, like the other readers. The binding order needs care: the type key goes first, "en" second, the value 3 at the index given by the flag, and the type key again fourth for the NOT EXISTS subquery. A test should check several things: a flagged topic that has a parent link of the same type is excluded, an unflagged topic is excluded, a parent link of the other type does not exclude a topic, the title order holds, and the child count uses the same link type.